Several places still read nested sub-documents through the convenience getters `getDocument`/`getDocumentList` on `org.bson.Document`. These should move to the generic typed accessors so the codebase uses one consistent style for reading nested values. One of these places is the translatable-text version obscuring in ResponseUtilities. Behavior must not change: the nested document's version should still be read and replaced exactly as today.

In ResponseUtilities, the version obscuring first checks that `dataDoc.get(translatableTextDataItemName)` is an instance of Document. It then calls `getDocument` twice on that field: once to read its `version` string, and once to put the obscured value back. Related code elsewhere is moving from `getDocument`/`getDocumentList` to `get(key, Document.class)` and `getList(key, Document.class)`. I'll make the same switch here so the project reads nested values one way. This is probably also needed because the convenience getters may not be available in the bson version we target.

The typed `get(key, Document.class)` casts the value to Document. The instanceof guard already ensures that cast succeeds, so no new exception path appears. A missing key still fails the instanceof check first. I'll keep both lookups as they are rather than hoisting them into a local, to keep the edit mechanical. A test should confirm that a nested document with a non-empty version gets it replaced by the encoded value. It should also confirm that a document with an empty version is left untouched.